Some actions in this module are built with the Kotlin standard function types, but the click-action dispatcher still expects the project's own supplier type for its values. When a Kotlin lambda reaches one of those branches, the cast fails at runtime. The dispatcher should accept the standard Kotlin no-argument function type so these actions work end to end.

`ActionFunction2` switches on its case and casts `first` and `second` to whatever each branch needs. Case 8 casts `first` to `Supplier`, case 9 casts `second` to `Supplier`, and the default branch casts both to `Supplier` before calling them and closing the `CloseableResource`. The classes that feed these slots, such as `ProfileActionInvoker`, `ResumeAction`, `DeferredAction4`, `ProducerGate` and `IndexedTask`, are moving to `Function0`. Once they do, those casts throw. I could put an adapter around every producer instead, but that touches each construction site and keeps two parallel types alive. Switching the consumers to `Function0` along with the producers is simpler and consistent. I also import `kotlin.Unit` to match the sibling classes.

The call sites still need checking. The branches invoke these values with `get()`, while `Function0` exposes `invoke()`, so those calls need a look. Case 9 also unboxes the result as a `Boolean`, so the lambda there must return one. A test should run cases 8, 9 and the default branch with Kotlin lambdas. It should confirm that case 9 still marks the target disabled when `j9` is null or `k9` yields false. It should also confirm that in the default branch `j34` runs first, and that the resource is always closed when there is no second supplier.